Fragments that wire up their click listeners from onCreateView crash, because the fragment's view isn't set yet at that point. Buttons and cards on screens like the nearby shops map should be clickable when set up early, so the shop and order flows work end to end.

The fragment overload of addClick calls frag.requireView() and then looks each id up under that root. requireView throws while onCreateView is still running, because the fragment's view only exists once onCreateView returns. So any fragment that registers its clicks during view creation crashes, and the listeners never get attached. Moving every call site to onViewCreated would also work, but that means touching many fragments. Fixing it in the helper handles them all at once.

I'll keep frag.view as the first choice. When it is null and the fragment is a BaseFragment, I'll fall back to its findView, which probably searches the layout it has already inflated. That needs checking. Ids that aren't found stay silently skipped, as they are now. A plain Fragment with no view now does nothing instead of throwing. Tests should click views wired up this way, such as rl_seach_more on the nearby map and the shop card, and check that the click is handled.